Clicking items in a plugin menu sometimes does nothing. The click is recognised as a plugin menu, but the open inventory is never identified, so no action runs. This happens when the open window's title differs from the configured title only in colour or formatting codes. A menu should be identified whenever its title matches apart from colours, the same way the click handler already decides it is a plugin menu.

Today getOpenInventory goes through the keys under "Inventory.Inventories." and translates each configured Title with translateAlternateColorCodes('&', …). It then requires that result to equal the view title exactly, and returns "" if nothing matches. The menu check in onInventoryClick compares titles with their colours stripped. So a title that differs only in colour codes passes that check, yet getOpenInventory returns "" for it. InvOpen then stays empty and the click does nothing. The two checks simply disagree.

I could make onInventoryClick strict as well. That would only make more real menus fail, so I would rather loosen the lookup. I'll keep the translation step and apply ChatColor.stripColor to both the translated title and currentTitle before comparing. Both checks then use the same rule. One trade-off is that two menus whose titles differ only in colour become indistinguishable, and the first key returned by getKeys wins. I'll note that in the doc comment and update the inline comment beside InvOpen. A test should cover three cases: a view title with different colour codes resolves to the right key, an exact match still works, and an unrelated title still gives "".